Returning from an animal's fact sheet on a real device sometimes shows the splash ad and closes the animal screen. The screen restarts before it gets the fact sheet's result, so the "returned from fact sheet" state arrives too late. Going back to the animal screen from the fact sheet should never trigger the ad.

Right now `Animal_activity` sets `showAd` to true in `onPause`, and it is cleared when the fact sheet is opened or when the sheet returns OK. The catch is that opening the fact sheet pauses this activity. So `showAd` is cleared and then set to true again straight away. On a device `onRestart` runs before `onActivityResult`, which means it sees `showAd` still true. It then starts `AnimalSounds_Splash` and finishes the activity. The existing test hides this because it delivers the result before calling `restart()`, and that order does not happen on a device.

I am moving the assignment to `onResume`. Once the fact sheet clears the flag, nothing sets it again until the screen is back in front. Ordinary backgrounding still works: resume sets the flag, then pause and restart lead to the splash. I will update the `onRestart` comment to match. Whether the clearing on an OK result still matters probably needs a look. The test should restart first and deliver the result afterwards, then assert that no activity was started and that the screen is not finishing.